Editing a user whose name is lower case (created quoted, e.g. navu1) does not work properly. The Edit User dialog should list the roles granted to that user, with each granted role checked. Its OK should report success while keeping those roles as default roles, and it should still change the password. A connection logged on as that user should list its own procedures as well as its tables, and its session should belong to the lower-case user. This matters because names kept as typed are supported everywhere else, and these dialogs must not quietly act on the upper-case name.

The test for the Other Users folder opens Edit User on navu1 before any role exists or is granted. It sets both password fields, clicks OK, and then presses whatever OK button appears next, with the comment "success". Nothing checks the text of that message box. An error dialog would be dismissed just as easily as a success dialog, so the test would still pass as long as the later logon with the new password worked. The role grant happens only afterwards, just before the user's own connection is checked, so the roles part of the Edit User dialog is never exercised for a lower-case user.

The gap I am closing is that the dialog probably looks up and reapplies the user's roles using the bare name. Oracle folds that to NAVU1, which is no user. The result is that the role table shows nothing as granted, and the OK that keeps default roles either fails or acts on the wrong user. The password change alone could still succeed, which is why the present test cannot tell the difference. The code that builds the role list and the default-role statement needs a look, along with anything else that puts the user name into SQL unquoted, and it should all quote the name the way creation does. I also want to check the Procedures folder of the user's own connection, since a query keyed on the unquoted owner there would show nothing either.

For the test, I move the Edit User block after the role is created and granted with "grant NAVR1 to \"navu1\"". The role table fills asynchronously, so rather than read it at once I find the single JTable in the dialog with Gui.find. Then I wait, using until, for a row whose first column is NAVR1 and whose second column is Boolean.TRUE, scanning the rows with an IntStream over getRowCount. Asserting a fixed row index would be fragile, because the table lists every role in the database and their order is not mine to rely on.

The success box gets a real check. I compare the return of Gui.press(null, "OK") with SecurityArb.getString("SQL_SUCCESS") rather than a literal, so the assertion follows the resource string and does not break if the wording or locale changes. This assumes Gui.press returns the message text of the box it dismisses, which I should confirm. The existing DriverManager logon as "\"navu1\"" with password q stays, since it proves the password really changed.

On the own connection I add a procedure, lp, next to the table lt and expect LP under Procedures, just as LT is expected under Tables. I also assert that sys_context('userenv', 'session_user') is navu1. That pins the session to the lower-case user, not merely some user that happens to see the same role. The checks that user_role_privs gives NAVR1 and that the unquoted name is refused with ORA-01017 stay as they are.

I update the Javadoc to say that Edit User shows the user's roles, and I rewrite the inline comment to cover the procedure and the session user. The imports needed are IntStream, JTable and SecurityArb. In short, the test should pin down that the granted role appears checked, that OK ends in the success message and not an error, that the new password logs on, that the user's procedure is listed, and that the session belongs to the lower-case user.